The sensor-recording test in AtlasTest also opens a second offline session and checks that session's file before it inspects the first recording. That mixes two concerns. The test should cover only the frames captured by the session it started.

Right now the test opens an offline session, runs a few frames, and stops the sensor capture session. After closeSessions it opens a second offline session in the same cache directory. It closes that one too and asserts that a proto file named after the later handle exists. Only then does it count the sensor frames in the first handle's proto file and require at least two. So the main assertion depends on a whole extra session lifecycle running first. If opening or closing that second session fails or misbehaves, the test reports a problem unrelated to what it is named for.

I'll drop the later-session block and its comment so the frame count runs straight after the first session closes. The check that a later session leaves earlier files alone may be worth keeping. If so, it belongs in its own test, so a failure points at that behaviour. What this test should pin down is only that the recorded file for its own handle holds at least two sensor frames. I'll also remove the stray blank line before the class declaration.